The cancel-broadcast registration in the shake-detection service hard-codes the numeric value of the not-exported receiver flag and the raw API level 33. The code should use the platform's own named flag and version constant so it is clearer and cannot drift from the SDK definition.

Right now registerCancelReceiver checks Build.VERSION.SDK_INT >= 33 and passes a private constant, RECEIVER_NOT_EXPORTED_FLAG, set to 0x4 with a comment saying it mirrors Context.RECEIVER_NOT_EXPORTED. Below 33 it falls back to the two-argument registerReceiver. The comparison and the meaning are correct, but the magic number and duplicated constant are a maintenance risk. They probably exist because the project once compiled against an SDK older than 33. I will switch to Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED and drop the private field. This only compiles if compileSdk is at least 33, so the build config needs a look. Context must also be imported in the file; I need to confirm that.

Behaviour stays identical. TIRAMISU is 33, and the branch and two-argument fallback are unchanged. Nothing else in the file should reference the removed constant, but I'll search to be sure. A test should confirm that on API 33+ the receiver is registered with the not-exported flag, and on older levels the two-argument call is used.